When the token service refreshes and cannot reach the sign-in server at all (connection refused, no network), the stored refresh token should be kept. Otherwise a transient outage could log the user out for no reason. A test should guard this.

The existing tests in TokenServiceTest already cover a case where the stored token ends up cleared. The case nobody pins down is a refresh that never gets a response because the connection fails outright. That failure must not be read as a rejection of the token, or a phone going offline loses its session. I am only adding a test. Whether the service's error path already tells "server said no" apart from "could not connect" still needs a look.

To get a refused connection deterministically, I bind a ServerSocket on port 0 and close it. Then I point the amazon.signin.url system property at that port on 127.0.0.1, which is presumably the property the service reads. I start TokenService through Robolectric and idle the main looper for about two seconds so the background attempt can finish. Finally I assert that the stored refresh token is still "Atzr|phone". A fixed wait is crude, but I cannot wait on a condition whose correct outcome is "nothing changes".